When the logger receives SLS token info that is not JSON (NativeController passes the plain string "test"), parsing throws and the update fails. Malformed text should be rejected the same way empty or incomplete token data already is, keeping the previous SLS settings.

In updateSlsInfo the raw string goes to delegatePrinter first and is then handed to JSON.parseObject into AMSDKSLSTokenInfo. The code already treats a null result, or any of the three required fields being empty, as a rejection, and in that case the previous slsClientInfo and newSlsInfo stay as they were. A string like "test" is not JSON at all, so fastjson throws a JSONException instead of returning null. That exception escapes before the rejection branch is reached.

I want to catch JSONException right around the parse and map it to null. That way the existing rejection path handles it with no new branch. I catch only that exception type, not Throwable, so unrelated failures still surface. The delegate call stays before the parse, so the delegate still sees rejected strings, as the existing comment says. A test should pass "test" and check three things: no exception, the prior SLS info unchanged, and the delegate still called with the raw string.